The tiebreaker daemon always runs the support-bundle script by the bare name "metrocluster-tiebreaker-support" and restarts itself only through "/etc/init.d/metrocluster-tiebreaker". When those scripts live elsewhere, as in test setups or non-standard installs, these actions cannot work. It should be possible to point the daemon at other scripts without rebuilding it, and default installs should behave exactly as they do now.

Today MCCTBMain builds two fixed command strings. One is "metrocluster-tiebreaker-support" followed by the reason name, which it passes to Runtime.exec with MCCTBProperties.MCCTB_SCRIPT_ENV. The other is "/etc/init.d/metrocluster-tiebreaker restart" in restartDaemon. Both paths are hardcoded, so a test harness or a relocated install has no way to substitute its own script. I will read each path from a JVM system property, "mcctb.support.script" and "mcctb.init.script", and fall back to the current literals. The literals stay as defaults, so production does not change. System properties are the lightest option here: they can be set with -D on the daemon's command line, much as other tools in the project are configured. Routing this through MCCTBProperties would mean loading a config file first.

Runtime.exec(String) splits the command on whitespace, so an override path containing spaces would break. I will leave that alone but keep it in mind. The argument and the " restart" suffix stay the same. A test should set both properties to stub scripts and check that the stub runs with the reason name, or with "restart", as its argument. It should also check that leaving the properties unset still gives the original commands.